In PublicCountTypeAdapter.getView, the local holding the current PublicCountTypeList item is called `listher`. That name is unclear and looks like a typo, so it reads badly to anyone maintaining the adapter. It should get a descriptive name. Behavior must stay exactly the same.

Right now getView fetches the item at `position` from `list` into a final local named `listher`. It inflates convertView if needed and looks up the `name` TextView. It then sets the text from `listher.getName()` and stores the item as the row's tag. The comment above the tag says click handlers read the data back from that tag. The name `listher` says nothing about what it holds. The item is a PublicCountTypeList, so `countType` describes it better and matches the adapter's name.

This is a pure rename inside one method. The local has three uses: the declaration, the setText call and the setTag call. Those three are all that need to change. Because it is a local variable, nothing outside the method can refer to it. The tag still holds the same object, so code that reads the tag probably needs no update. I'm not adding anything else, such as a ViewHolder. No behavioral test is needed beyond confirming the adapter compiles and rows still show names and carry their tag.